The dataflow document binding (getStatus, download, notify) writes its log and audit entries under the name of a different class, DataflowServicesBindingImpl, which makes them hard to trace. Its calls also don't mark which transaction they belong to, so the SOAP monitor can't file their request and response messages under that transaction the way it does for Submit. Log and audit entries should carry this class's own name, and each operation's messages should be stored with its transaction.

The `log` and `audit` statics of DataflowDocumentServicesBindingImpl are built from `DataflowServicesBindingImpl.class.getName()`. That looks like a copy-paste slip, and it sends every entry from this binding under another class's category. Using its own class name fixes that.

The parent NetworkNodeBindingImpl defines an `OPERATION_ID` message-context property, "the transaction whose SOAP messages SOAPMonitor stores", and its `submit` calls `setOperationId(id)` once the transaction id is known. The dataflow operations never do this, so their messages probably aren't filed under any transaction. I'll call `setOperationId` at the point in each operation where the id first exists.
- In getStatus, that is right after `DocumentMgr.getTransactionForDocument(documentId)`, using `txVO.getTransactionID()`.
- In the download path, it is after `transactionId = txVO.getTransactionID()`.
- In notify, the id only exists once `serverBeanRemote.notify` returns, so the call goes after that.

If the lookup or notify's remote call throws, no operation id is set. For getStatus, I still need to check whether `getTransactionForDocument` can return null, since `txVO.getTransactionID()` would then throw before the existing catch handling. I also need to confirm that `setOperationId` in the parent is accessible from this subclass and tolerates a missing MessageContext.

A test should check two things. First, that after each operation the message context's `OPERATION_ID` equals the transaction id. Second, that log and audit entries carry this class's name.